InoReaderApp's static members are being renamed across the app: isOnline becomes isNetworkConnected, context becomes appContext, and server_address becomes apiBaseUrl. PlanDialog still uses the old names. It needs to use the new ones so it compiles, and its support and preference-saving behaviour must stay the same.

PlanDialog touches InoReaderApp's statics in two places. The first is contactSupport, which checks isOnline, tracks "Send feedback Screen" with the app-wide context when analytics is enabled, and then opens ContactSupport. The second is a background request that builds "save-user-pref?ino=reader&" plus params on top of server_address and sends it with NetRequests.sendMsg using the userKey. Once InoReaderApp exposes only isNetworkConnected, appContext and apiBaseUrl, these references no longer resolve. UpgradeDialog, LimitExceededDialog and several fragments need the same edits.

I'll do a direct rename rather than add deprecated aliases on InoReaderApp. Aliases would leave two names for one thing, and the other callers are already being moved over. I'm changing no logic, so the offline path, the analytics gate and the URL text stay as they are. Nothing new needs a test, but a build plus a quick check of contact support and plan-end saving would confirm the request URL is unchanged. I'll also search for leftover uses of the old names in files I haven't opened.